The lucky wheel's mission popup reports its events through the OTP dialog's callback type, which has nothing to do with missions. Any screen that wants to know when the popup closes, or when the user goes ahead to open the gift, has to implement an OTP interface to do so. I want the popup to have its own callback, covering exactly those two events, so that callers depend on something that matches what the popup does. A failed dismiss should also be logged as an error, not as debug output.

Right now PopupMissionDialog keeps its listener as an OtpDialog, and newInstance takes one. When btnClose is tapped, onCloseClick calls listener.onClose() and then dismisses. In the gift path, nothing happens while missionModel is still null. Once it is set and getOpenGifts() returns 1, the popup calls listener.onOpenGift() and dismisses. The method names hint at the two events, but the type belongs to the OTP flow, so the mission popup is tied to an unrelated dialog contract.

I'll add a small interface in the luckywheel package with two methods: onDismiss for closing and onOpenListGames for going ahead once the gift can be opened. I'll type the field and the newInstance parameter with it. I could reuse OtpDialog, or extend it, but either choice keeps the coupling I want to remove. The null checks on listener stay, because the class comment says activity and listener are set on the instance and come back null after the system recreates the fragment. The missionModel null guard stays too. Every caller of newInstance probably passes an OtpDialog today, and each one still needs a look so it implements the new type. While I'm in dismissAllowingStateLoss, the caught exception moves from AppLogger.d to AppLogger.e.

A test should check these cases. Tapping close calls onDismiss and then dismisses. The gift path calls onOpenListGames only when getOpenGifts() is 1, and does nothing for any other value or for a null missionModel. A null listener in either path doesn't crash and still dismisses.